BaseFragment and the related binding classes call into the data-binding and Fragmentation libraries through unclear short names (e_2, h_2, d_2, b_2). These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real artifacts. References should use the libraries' proper public class and method names, with behaviour unchanged.

BaseFragment extends h_2 from me.yokeyword.fragmentation. When a viewModel is present, onCreateView inflates the layout through e_2.a(inflater, setContentLayout(), container, false). Otherwise it inflates directly. These names are unclear, and nothing in the public API of either library answers to them. The base class is meant to be SupportFragment. The inflate helper is DataBindingUtil.inflate, with the same argument order and meaning. I keep the arguments exactly as they are, including attachToRoot false, so the fragment does not attach its own root. The non-binding path, the lifecycle observer registration, and the pairing with the removal in onDestroy stay as they are.

A local rename of one file isn't enough. BaseActivity needs DataBindingUtil.setContentView in place of .a. The generated ViewErrorLayoutBinding needs DataBindingUtil.getDefaultComponent(). ViewErrorLayoutBindingImpl needs DataBindingComponent and ViewDataBinding.IncludedLayouts. Any other reference to e_2, d_2 or b_2 still needs a search. Other single-letter names like j, m and t, and lifecycle's a(...), are probably just as unclear, but I leave them for now. A test should confirm the project compiles and that the fragment's binding root becomes mView while the binding path is taken.